Several image helpers misbehave. The JPEG compression loop can push the quality below zero on images that stay over 300KB. The 16:9 crops use integer division, so near-16:9 and tall-ish images take the wrong branch. The centered crop can recycle the caller's own bitmap. Large square photos are never downsampled when loaded from a path, and a failed decode reaches the rotation step. The save routine leaves its output stream open. I want these fixed so that images crop to the right shape, memory stays bounded and callers' bitmaps stay usable.

The compression loop starts with `options` at 100 and lowers it by 10 on each pass while the output is over 300KB. Nothing limits it from below. An image that is still too large at quality 0 goes on to a negative quality, and JPEG quality only runs from 0 to 100, so the call probably fails there. I'll add `options >= 0` to the loop condition. The last attempt is then quality 0, and the loop ends with whatever size that gives. That is better than failing, even when the result is still over the limit.

In `cropTo16x9Centered` and `cropTo16x9`, `aspectRatio` is `imageWidth / imageHeight` in integer math and is compared with 1. Any image with a ratio below 2 truncates to 1 or 0 and takes the tall branch, even when it is wider than 16:9. The comment about 1919x1080 describes that truncation. Comparing the int with a smaller threshold would not fix it. The ratio has to be a float, compared with `16f / 9f`. An image exactly at 16:9 then goes to the tall branch. That should give the same target size either way, up to integer rounding of the computed dimension. I'll update the comment so it describes the real comparison. The doc line saying height 0 throws ArithmeticException also needs a look. With float division a zero height no longer throws at that point.

The centered variant copies `source` with `Bitmap.createBitmap(source)` and then recycles the copy. For an immutable bitmap of the same size, that call can probably hand back the very same instance. In that case we recycle the caller's bitmap under them. I'll keep a reference to the incoming bitmap and recycle only when the copy is a different object. The other option, dropping the recycle entirely, would make it the same as `cropTo16x9` and leak real copies. `cropTo16x9` keeps its existing behaviour of never recycling.

For sampling, the branches use strict `>` and `<` between width and height. A square image therefore falls into the `else` and keeps scale 1 at any size, so a very large square photo decodes at full resolution. I'll make the height branch use `<=`, so squares over 1280 on a side are scaled by height. The width branch stays strict. After the real decode, `BitmapFactory.decodeFile` can return null for a corrupt or unreadable file. The current code then passes that null to `ExifRotator.rotateBitmap`. I'll return null straight away instead. Callers of this loader may need a look to check that they handle a null result.

The save routine catches IOException and shows a toast through `ZJConferenceActivity`. It never closes `out` when something fails partway. I'll add a `finally` that closes the stream if it is not null and ignores a close failure, so the toast stays the only user-visible effect. Any close inside the try on the success path still needs checking. Closing an already-closed stream again should do no harm.

Tests should pin down the following. A 1919x1080 bitmap takes the tall branch, while 2000x1000 and 4000x1000 take the wide branch. 4000x1000 gives target height 2250 and offsetY 625. The input bitmap is not recycled after `cropTo16x9Centered` when the copy is the same instance. A 3000x3000 file gets a scale above 1, and a 2000x1000 file gets 2. An unreadable path returns null without throwing. The compression loop ends without error on an input that never drops under 300KB.